Our Volley request calls pass the HTTP method to VolleyHandler.request as a bare integer, 0 or 1. A reader can't tell which call is a GET and which is a POST without remembering Volley's numbering. The calls should state their method by name so they read correctly and are harder to get wrong.

In this activity the newNoticeNum lookup calls VolleyHandler.request with a literal 0 in the method slot, right after NewNoticeNum.class. That 0 only means GET because it matches Volley's numbering for Request.Method.GET. The same pattern repeats across many screens, with 1 standing for POST where something is submitted, such as workDays, apply and grab-order. Nothing in the code says so, so the intent is opaque and an easy typo.

I'll import com.android.volley.Request and pass Request.Method.GET here. Since the constant has the same value as the literal, behaviour stays the same. I'm not adding a wrapper enum or new overloads in VolleyHandler, because the library constant already names the method and leaves the signature alone. The other call sites get the same treatment, keeping 1 as POST. A test isn't really needed, though the request should still be sent as GET.